When the password-related request returns no items, or the response cannot be parsed, the screen currently shows nothing and the user gets no feedback. It should tell the user it failed ("失败！请重试。") so they know to retry instead of waiting.

In onSuccess of mima_gxcs, after dismissing the dialog, the code assigns mData from response.getJSONArray("items") and reads oac003 inside a try block. It then loops over mData.length(), and the loop body calls super.onSuccess and handles the response. So an empty items array means the body never runs and nothing is shown. If getJSONArray throws, mData keeps whatever it held before, possibly null from an earlier state, and the loop may throw or run on stale data. The loop also looks wrong in itself: the body probably does not depend on the index, so several items would repeat the same handling.

I plan to reset mData to a new empty JSONArray before the try. Then a parse failure leaves it empty instead of stale or null. The loop becomes a single check: if mData is empty, show "失败！请重试。" through showDialog. Otherwise run the existing body once. A JSONException inside that body should show the same message and not just print the stack trace. Tests should cover three cases: an empty items array, a response missing "items", and a normal response that still goes through the success path.